The shop's home screen in MainActivity shows only the O2O brand view with the member's points once the brand loads, and none of the shop's home page content. Without brand data, or when the loading animation ends first, it falls back to a default shop area rather than the real CMS home page. The home screen should always show the shop's CMS main page once brand loading ends: below the brand view when there is a brand, and on its own when there is not. That way members see the shop's actual home content in every case.

Right now the fragment's `finishBrandLoading` marks the animation as cancelled, stops `loadingAnimator` and hides `shop_main_loading`. Only `showDefaultShop` makes `shop_main_default` visible, and it also hides `shop_brand_view`. So the default area and the brand view are never shown together, and nothing puts CMS content into that area. The `CmsView` in `com.torlanix.cms.views` already renders a page by `PageType`, with its notice, module rows, spinner and empty or error message. For the home I can use `PageType.MainPage` with no page id.

I'll build the `CmsView` inside `finishBrandLoading`, because every path ends there: the brand arriving, the animation running out, and the fallback through `showDefaultShop`. I'll add it to `shop_main_default` as a `ViewGroup`, call `refresh()`, and make that container visible there. `showDefaultShop` then only hides the brand view. `finishBrandLoading` can probably run more than once, for example when the animation ends and then the fallback fires. So I hold the view in a nullable `cmsView` and create it only while that is null. That avoids stacking two pages and loading twice. I'd rather embed the view directly, as the custom-page fragment does, than host a child fragment, since it keeps the home a single fragment and the view can be reached from outside. `CmsView` reads `owner.viewLifecycleOwner`, so it has to be created after `onCreateView`. That holds as long as loading only ends after the view exists, which still needs a look.

The layout needs checking too. `shop_main_default` must be a `ViewGroup` placed below the brand view so both can show at once. Tests should pin down three things. With brand data, both the brand view and the CMS page are visible. On fallback, the brand view is gone and the CMS page shows alone. Repeated calls add exactly one `CmsView` and refresh it once.